The GraphQL operation classes import the query-document minifier under the alias `onContextAvailable`. The alias says nothing about what the class does, so `QUERY_DOCUMENT` initializers are hard to read. The minifier should be referred to by its real name, and the generated query text should not change.

Right now `MatchCenterFabQuery` imports `QueryDocumentMinifier` under the alias `onContextAvailable`. It then builds `QUERY_DOCUMENT` by calling `onContextAvailable.minify` on the raw query string. The alias reads like a lifecycle callback, not a text utility. Several other operation classes use the same import alias, so the confusion appears in all of them. The fix is to import the class under its own name and call `QueryDocumentMinifier.minify` directly. The argument and the result stay exactly the same.

Other aliases in the same import block, such as `cancelAlarm` for `BufferedSource`, are just as unclear. I am leaving them alone to keep this step small and easy to review. The same rename should be applied to every operation class that uses this alias, though those files would still compile without it. A search for remaining `onContextAvailable` references should come back empty. A test should pin `QUERY_DOCUMENT` for this query and confirm its value is unchanged.